When a bill is printed to a Wi‑Fi printer that was saved with no port, the print fails, yet nothing in the app says so and the progress dialog may stay open, leaving the cashier stuck with no explanation. The wanted result is that this failure closes the dialog and shows the usual "print failed" message, so the user knows the bill did not print and can fix the printer settings. This behaviour needs a test guarding it.

The Wi‑Fi print job tests already run real bills through `Print` against a fake printer and read back what lands on the paper. None of them cover a printer record whose port is blank. In `printCopy`, the argument after the host, next to the type "2", is probably the port; passing an empty string there matches a printer that was saved without a port. In that case the socket connection can't be made, and the user-facing failure path has to close the progress dialog and post the standard failure toast. I still need to check the production path to confirm that a blank port ends up on that branch and does not throw or hang before it gets there.

I am pinning this behaviour with a test and not changing the printing code here. I reuse the saved-order fixture and the "ORD7" order, so the test only differs from the existing ones in the empty port. The printing work is asynchronous, so the test waits with `AppState.idleUntil` until a toast appears instead of idling once and hoping the work is done.

The test checks two things. The latest toast text must equal `R.string.msg25`, which is probably the print-failed message; comparing against the resource instead of a literal keeps the test tied to whatever wording the app uses. `ShadowDialog.getLatestDialog()` must no longer be showing. This needs `assertFalse`, the app's `R`, `ShadowDialog` and `ShadowToast` imported.